One test step builds its purchase JSON by hand, while the step just before it uses the shared `ownPurchase` helper. I want the whole test to build purchases the same way, so it reads clearly and stays in step with the helper if the purchase format changes.

In this test, the first result call gets purchase data from `ownPurchase("other")`. Before the second call, the test clears `billing.owned` and then replaces the extra with a JSON object built inline from `productId` "gem1", the test's `payload` and `purchaseToken` "t1". Building it by hand duplicates what the helper probably already does, and the two can drift apart if the purchase fields change. I will use `ownPurchase(payload)` instead. I also want to set the extra before clearing `billing.owned`, so all updates to the `paid` intent sit together and the clearing stands out as its own step.

I still need to check that `ownPurchase` builds the same fields as the inline JSON. If its product or token differs, the second call would test something else. The assertion stays "onTransactionResponse(4, gem1, )". No production code changes.